Taking a photo with the camera from the image picker fails on Android 7 and later. The app hands the camera app a plain file URI for the output picture, and newer Android rejects passing such a URI to another app. The camera should be able to save the photo into the requested output path on these devices, while older devices keep working as they do today.

Today the camera branch of the picker fragment reads the "Output" argument, creates the directory with CreateDir, and puts Uri.fromFile of that path into EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From API 24 on, a file:// URI that leaves the app triggers a FileUriExposedException, so the camera never starts. The standard remedy is to share the file through the app's FileProvider as a content URI and grant the camera write permission on it. I could disable the strict-mode check instead, but that only hides the rule. So for SDK_INT >= 24 I use FileProvider.getUriForFile with the authority JKSystem.GetPackageName() + ".fileprovider", and I add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. Below 24 the file URI stays unchanged.

For this to work, the provider has to be declared in the manifest under that authority, and its paths resource has to cover the output directory. Otherwise getUriForFile throws, and I still need to check both. Tests that stand in for the camera can no longer write to output.getPath(). They should check that the scheme is "content" and that the write grant is set, then write the picture through the ContentResolver.